The odds container mapper still takes its configuration as `OddsSettings.Configuration2`. The odds widget code uses the configuration type nested in `OddsComponentsViewStateProvider`. Both mappers should take that same configuration type so one configuration object can be passed to either without adapting it. This keeps the odds code consistent and easier to maintain.

Right now `OddsContainerMapper` imports `odds.OddsSettings` and declares its `configuration` constructor parameter as `OddsSettings.Configuration2`. In the same change, `OddsWidgetMapper` and its `ConfigurationFactory.create` switch from `OddsComponentsViewStateProvider.Configuration2` to `OddsComponentsViewStateProvider.Configuration`. The container mapper should take that same type. The smallest fix is to swap the import for `odds.OddsComponentsViewStateProvider` and retype the parameter. The other constructor parameters (translates, the bookmaker origin factory, the URI source, the affiliate code generator, the formatter) stay as they are.

Whatever builds `OddsContainerMapper`, probably a DI module or factory, has to pass the new type. That still needs a look. I also need to check that every member the mapper reads from `configuration` exists on `OddsComponentsViewStateProvider.Configuration`. If the two types differ in fields or defaults, the mapped output could change quietly. A test should build the mapper with a representative configuration and confirm that the container models for odds values and button types come out as they did before.